The Room database implementation for the phoneme dictionary, PhonemeDictDatabase_Impl, declares its open-helper callbacks against a local SqliteDatabase type. Other database classes are being moved to androidx.sqlite.db.SupportSQLiteDatabase, so this one falls out of step. It no longer lines up with the shared Room and SQLite API that the rest of the data layer uses. I want this class to use the standard SupportSQLiteDatabase type throughout. The database's behaviour must stay exactly the same. Table creation, dropping, callbacks, migration hooks and schema validation should all keep working as they do now.

Today PhonemeDictDatabase_Impl builds an OpenHelper with an anonymous OpenHelper.Callback at version 2. It overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and each takes a parameter of the imported unnamed.SqliteDatabase type. The bodies call execSQL, iterate mCallbacks, assign mDatabase, initialise the invalidation tracker, call DBUtil.dropFtsSyncTriggers, and build TableInfo entries. So whatever handle they receive is used purely through the common database interface.

The need comes from the sibling databases. WordRoomDatabase_Impl and WiktDictRoomDatabase_Impl are switching their delegates to SupportSQLiteDatabase. WiktDictRoomDatabase's InitialDataCallback does the same, and NormWordWiktDatabase_Impl replaces gg1 with it. If this class keeps SqliteDatabase, it disagrees with the helpers it hands the handle to: DBUtil.dropFtsSyncTriggers, the mDatabase field and the callback objects in mCallbacks. The result is either a compile failure or a mismatched override, depending on how OpenHelper.Callback is now declared. That still needs a look.

I am choosing a straight type swap over an adapter or wrapper around SqliteDatabase. The method bodies use nothing beyond what SupportSQLiteDatabase offers, and the siblings already take this route, so a wrapper would add indirection for no benefit. I am only changing the import and the seven parameter types. I am leaving OpenHelper, OpenHelper.Callback and SqliteOpenHelper imports as they are for now, because the other files keep their own helper types too. Whether OpenHelper.Callback's abstract methods already expect SupportSQLiteDatabase needs checking. If they do not, the @Override annotations will fail and the callback declaration has to change alongside.

Edge cases are mostly about keeping behaviour unchanged. onOpen must still assign mDatabase before the invalidation tracker and the user callbacks see the database. onCreate and dropAllTables must still tolerate a null mCallbacks. The DDL strings, including the column order in WordForPhonemeDict and the uniqueness rule on the seven columns, stay untouched. The TableInfo entries in onValidateSchema also still have to match createAllTables exactly. I also need to check that the mDatabase field in the base class, and any RoomDatabase.Callback subclasses registered for this database, accept SupportSQLiteDatabase. Otherwise the assignment and the callback dispatch will not type-check.

A test should open a fresh database and confirm the table is created and validation passes. It should reopen it and confirm onOpen sets mDatabase and that registered callbacks are invoked on create and open. It should also run a migration path, so that onPreMigrate reaches dropFtsSyncTriggers with the new handle type and the schema still validates afterwards.